The playlist enums go by different names in different places. Play order is ShuffleMode in some classes and PlayOrder in others. The playlist error kinds are ErrorType in one switch table and PlaylistError in another. The reason for moving to the next track is TrackAdvanceMode here. Because of this, the audio screen and the switch-mapping helpers don't agree on which types they use, and the code is hard to follow.

Each of these ideas should have a single type that every class uses. Behaviour must not change: the shuffle indicator, the shuffle menu entries, the saved shuffle preference and the manual "next" action should all work as they do now.

The audio activity treats play order as a two-valued enum, SEQUENTIAL or SHUFFLE, typed as ShuffleMode throughout. setPlaylistMode sets that mode on the activity's own playlist and on the service's playlist. When the mode is SHUFFLE it shuffles them, and for the service's playlist it first works out whether a shuffle is needed at all. getShuffleMode reads the mode back from the "PLAYLIST_MODE" preference with valueOf, defaulting to SEQUENTIAL. If that yields null, it falls back to the playlist, then the service, then SEQUENTIAL. The shuffle indicator box and the options-menu preparation branch on this value, and the two menu items set it. The manual "next" path calls playlist.next with TrackAdvanceMode.MANUAL.

The underlying problem is naming drift. SwitchMaps builds its ordinal tables from ShuffleMode and ErrorType, while SwitchMaps2 builds the same tables from PlayOrder and PlaylistError. The same concept shows up under several names, so the classes don't line up on a common type. I want one enum for play order and one for playlist status, and every user should refer to them.

I'm choosing PlaylistMode for play order and PlaylistStatus for the error kinds. I could keep ShuffleMode and convert at the boundaries, or keep both names side by side, but either way the split stays and every switch needs an extra mapping. PlaylistMode also matches names the activity already uses, the PLAYLIST_MODE preference key and setPlaylistMode, so this file changes only at the type level. For the advance reason I'm adding AdvanceMode with MANUAL and AUTOMATIC and calling playlist.next(AdvanceMode.MANUAL). I'm deliberately leaving the method names getShuffleMode and setShuffleMode alone, on the activity and on Playlist and the service, to keep this a pure type rename.

The preference is the edge case to watch. The mode is stored by constant name and parsed with valueOf, and the method's comment says an unknown name throws. The new enum keeps exactly SEQUENTIAL and SHUFFLE, so values already saved under PLAYLIST_MODE still parse. Any renamed constant would make getShuffleMode throw for existing users. Ordinal order also matters. Both switch-map classes index by ordinal and assign case numbers 1 and 2, and the tables are sized from values().length. Declaring SEQUENTIAL before SHUFFLE keeps the same ordinals, and any switch on these tables still has to pick the matching case. The NoSuchFieldError guards mean a missing constant only leaves its slot at 0, so a mistake there would not surface loudly.

Other code has to follow. Playlist.setShuffleMode, the service's getShuffleMode and Playlist.next must accept or return the new types, probably in Playlist and the audio service class. Both switch-map classes move to PlaylistMode and PlaylistStatus. Any leftover reference to ShuffleMode, PlayOrder, ErrorType, PlaylistError or TrackAdvanceMode elsewhere in the project still needs a look. RepeatMode and PlaybackState are untouched.

A test should pin down three things. First, toggling the shuffle box flips between SEQUENTIAL and SHUFFLE and stores the matching name. Second, getShuffleMode returns SEQUENTIAL when nothing is stored and reads back "SHUFFLE" and "SEQUENTIAL" correctly. Third, both switch-map tables give 1 for SEQUENTIAL and 2 for SHUFFLE, and 1, 2 and 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING.